PinPositionIntent's public read and write methods, and its slot getters, still use types with unclear names: g6.k_2, s6.r_2 and util.OptionalValue. The sibling intent classes are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. This class needs to match them so callers can pass one JSON tree and one optional type to every intent.

Behaviour must not change. Both slots stay optional, and an absent "ordinal" or "position" key leaves that slot empty. An intent with neither slot still writes as an object with no keys.

Today `read` takes a `k_2` root and a `util.OptionalValue<String>` slot name. For each key it calls `root.w(key)`, and if that holds it hands `root.u(key)` to `IntentUtils.readSlot` along with the slot's class. `write` gets a fresh `r_2` from `IntentUtils.objectMapper.k()` and adds each present slot with `ret.J(IntentUtils.writeSlot(...), key)`. In that call the value comes first and the key second. The `ordinal` and `position` fields are `OptionalValue`s, set from a cast `OptionalValue.EMPTY` in the constructor. The setters wrap with `OptionalValue.of` and the getters return the `OptionalValue` as is.

The sibling entities (PlayIntent, NextIntent, ControlModule and probably others) are switching to `JsonNode`, `ObjectNode` and `com.xiaomi.common.Optional` at the same time. If this class keeps the old types, it drifts away from them. It probably also stops lining up with whatever `IntentUtils.readSlot`, `writeSlot` and `objectMapper` now accept and return, which I still need to confirm in IntentUtils.

The fix is a direct type swap with the same control flow:
- `w` becomes `has` and `u` becomes `get`.
- `k()` becomes `createObjectNode()`.
- `J(value, key)` becomes `set(key, value)`.

I am not adding adapters or overloads that keep the old types alive. The siblings do the straight replacement, and a mixed API would be harder to follow than one clean change. The constructor keeps building both fields from a cast empty value, now `Optional.EMPTY`. NextIntent does the same thing through field initializers, so the pattern is consistent.

The main trap is argument order. `J` took the node first and the key second, while `set` takes the key first. A careless edit would either not compile or swap things in a confusing way, so I will check both `set` calls by eye.

The behaviour I must keep:
- An absent key leaves its slot empty, because `read` still starts from the no-arg constructor.
- A present key is read with `Integer.class` for "ordinal" and `String.class` for "position".
- `write` with no slots set returns an object with no keys.

The raw `(Slot)` casts in `write` stay as they are. The `slotName` parameter stays unused.

Beyond this class, `getOrdinal` and `getPosition` now return `com.xiaomi.common.Optional`. Any caller that relied on the old optional's API needs checking. The same goes for whatever dispatches to `PinPositionIntent.read` and `write` by reflection with the old parameter types. The `NoSuchMethodException` in the signatures suggests that happens somewhere, and a stale lookup would only fail at runtime.

A test should cover four cases:
- Round-trip an intent with both slots, with only one, and with neither.
- Assert the exact keys "ordinal" and "position" in the written object.
- Assert that an input missing a key yields an empty slot (`isPresent()` false) rather than a null or an error.
- Assert that writing an empty intent produces an object node with zero fields.